Several Android listener callbacks in the paid-orders pager screen still use placeholder parameter names such as arg0. The onPageScrollStateChanged, onPageScrolled and onClick overrides should use meaningful names so the code reads clearly and matches the rest of the app. Behaviour must not change.

In PaidOrderPagerActivity the page-change listener's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0 for its first parameter even though the other two already read positionOffset and positionOffsetPixels. The activity's onClick(View arg0) switches on arg0.getId() to dispatch clicks such as R.id.back_img. These names say nothing about what the values are. The same cleanup is going into other activities and adapters in the app, so I want this file to use the same names: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and v for onClick.

This is only a rename. Java override matching ignores parameter names, so the signatures keep matching the ViewPager listener and View.OnClickListener. The two scroll callbacks have empty bodies, so nothing inside them refers to the old names. In onClick the one use in the switch must change to v.getId(), and the case branches stay as they are. The only real check is that the file compiles and that clicking back still records the event and finishes the activity. No new test is needed.